The custom views fetch their styleable attribute arrays from several scattered holders with inconsistent names. RadioButtonEx pulls from one package, while other views use another package or an app-level holder. These lookups should come from a single app-level place with consistent naming, so the widgets are easier to maintain.

RadioButtonEx currently calls obtainStyledAttributes with ResourceStyleables.RadioButtonEx, imported from a package named i5. The naming of that holder is unclear. Other views draw from a resources.ResourceStyleables with upper-case constants such as UNLOCK_VIEW, or from org.calbetec.mathematics.Styleables. This split is the real problem, so I'm consolidating every view onto one holder under org.calbetec.mathematics, with nested attribute arrays named after each view. For this file that means switching the import and the lookup to AppResources.StyleableAttrs.RadioButtonEx. The rest of applyDrawables stays as it is.

The risk is the index-based reads. The drawable lookups rely on attribute positions in the array, so the new RadioButtonEx array probably has to keep the same order of entries as the old one. I still need to check that. The old holders can probably go once nothing imports them. A test should inflate RadioButtonEx with each side's drawable attribute set and confirm that the compound drawables land on the expected sides.